Parents whose password contains non-ASCII characters, such as Cyrillic letters, cannot log in reliably. The app's requests to the server should carry such text intact, so that a correct password is accepted just as an ASCII one is.

The login and verification screens build request bodies with StringEntity from a JSON string without naming a charset. That constructor probably encodes with a default charset that cannot represent characters outside ASCII, so a password like "Пароль123" reaches the server altered and never matches the stored one. The fix is to pass "UTF-8" explicitly wherever a StringEntity is built in LoginParentActivity and VerificationCodeActivity. Doing it per call keeps each request's encoding explicit. Changing only the login call would leave the other bodies in those two activities, such as the email lookup and the session upload, with the same fault, so those get the charset too.

The journey test should prove the round trip. I'll give the verified account a non-ASCII password and keep the empty-field check and the wrong-password server message. Then I'll assert that logging in with that password reaches BabyGenderActivity and stores the expected parent server id.